The digital insert carousel holder talks to its LinearLayoutManager through calls named c1, g1 and w1, and its comments also refer to those names. Nobody reading the holder can tell what each call does or whether it is the right one. The calls that save the position on recycle, restore it on bind, and log item impressions while scrolling should say plainly what they do.

In this holder I see three calls whose meaning is unclear. On recycle, the holder passes layoutManager.c1() to callback.setCurrentVisiblePosition, but it stores that value in a variable named lastVisiblePosition. When the carousel is set up, it applies lastPosition through w1 before the manager is attached. On every scroll callback, it hands c1() and g1() to presenter.logDigitalInsertItemImpression. From how they are used, c1 reads as the first visible item position, g1 as the last visible item position, and w1 as scroll-to-position. The sibling screens confirm this, because they use the same c1 and g1 for impression ranges and G0(0) for snapping to the top.

My plan is to replace each call with the documented name for it. That means findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, which keeps the behaviour exactly as it is. I will not fix the variable name lastVisiblePosition here, since renaming it goes beyond this change. The comments still refer to c1, g1 and w1, so they need updating too. The magazine carousel, the river fragment, and the live blog pages have the same kind of calls and need the same treatment. A test should check that after a recycle and a re-bind, the carousel comes back at the saved position. It should also check that scrolling logs impressions for the first-to-last visible range.